The push service locator relies on a general-purpose device utility class just to tell whether it is running in the main process. That check should come from a small, dedicated process-info helper, so the push module stops depending on the broad device utilities while keeping the same main-process gating.

Right now PushServiceLocator imports app.common.util.DeviceUtils. Its only use here is calling isMainProcess(pushController.application) when it builds the push service. If that returns true, the locator builds a DefaultPushStatsReporter. Otherwise it falls back to a NoopPushCallback, so stats are reported from one process only, and the comment says that choice is fixed for the process lifetime. The goal is to drop the dependency on the broad DeviceUtils class. I switch the call to ProcessInfo.isMainProcess, which takes the same argument. Only the import and the call site change here, so the branching, the double-checked locking and both service classes stay untouched.

The other files in this change probably add or expose ProcessInfo.isMainProcess. I still need to check that its behaviour matches the DeviceUtils version, because a different answer would switch the stats reporter on or off in the wrong process. I also need to search the push code for any remaining DeviceUtils callers. A test should pin down that in the main process the locator returns DefaultPushStatsReporter, and in any other process it returns NoopPushCallback.